We need clients for the MDS REST API v2alpha1 that work like the v1 ones: no credentials, Basic credentials, or a token. Today the Basic Authorization value is built only inside the v1 factory's `build` method. The v2 clients should not duplicate that encoding.

Right now `V1RbacRetrofitFactory.build(host, port, user, password)` Base64-encodes `user:password` as UTF-8 and prefixes "Basic " right there in the method body. It then hands the string to the private `build(baseUrl, authorization)`. The token variant prepends "Bearer " separately. The new v2 factory will reuse the public `retrofit(baseUrl, authorization)` method and needs the same Basic header. Copying the Base64 logic would let the two drift, for example in charset. So I'm pulling it into a public static `basicAuthorization(user, password)` on the v1 factory and having the v1 `build` call it. I'm not creating a separate utility class, because the v1 factory already plays that shared role through `retrofit`.

The behaviour has to stay byte-identical: UTF-8 encoding, a colon separator, and the standard Base64 encoder. A small test should check that `basicAuthorization` for a known pair, including non-ASCII characters, gives the expected header. It should also check that v1 and v2 clients built with the same credentials send the same header.